The one-day statistics screen and its header binding use vague field names such as iconImage, labelText, subtitleText and valueText. These say nothing about what each view shows, and the same generic names recur across other bindings. Rename the fields after their meaning so callers and tests read clearly.

In OneDayStatisticsActivity I build a DetailHeaderBinding by hand, passing views in a fixed order. The back arrow lands in iconImage and the date in labelText. Textview3 and textView4 become subtitleText and valueText, and they hold the total duration and total salary. The constructor's javadoc even has to spell out which argument maps to which field, because the names don't say it. So when I read binding.labelText.setText(date) I have to go back to the constructor to know it is the date. Other screens have the same problem: labelTwo and labelThree hold totals, and titleText holds a done-projects count.

I'll rename the fields by what they show (backIcon, dateText, totalDurationText, totalSalaryText) and leave the constructor order and the field-to-argument mapping alone, so behaviour doesn't change. I'm renaming rather than adding comments at call sites because the names appear in many places. Every user has to follow, including the observers, ProjectFragment, SummaryTextUpdater and StatisticsPageTest. The tests should still check that the date, duration and salary show up in the renamed fields.